The seller app's pull-to-refresh lists (gift management, gift records, VIP list, bills, cash-back records and others) still rely on the in-house PullToFresh list view. They should run on the standard handmark pull-to-refresh library, with refresh and load-more behaving as they do today.

In the gift management screen, the list is typed as the in-house PullToFresh PullToRefreshListView. Its setup attaches GiftManageRefreshListener through setOnRefreshListener and GiftManageLoadMoreListener through setOnLoadMoreListener, then starts loading with setRefreshing. Sibling screens call the same widget through short, unclear names like a(...), p() and r(), which are hard to read. The handmark library has the same class name, but it does not offer setOnLoadMoreListener. It signals "load more" through setOnLastItemVisibleListener. The plan is to swap the import and change that one call. setOnRefreshListener and setRefreshing stay as they are here.

GiftManageLoadMoreListener probably has to implement the library's OnLastItemVisibleListener, and I still need to check that. The layout XML should also name the new widget class, or the cast will fail. One edge case: the last-item callback can fire again and again while a load is already running. The screen's loading and no-more-data flags should keep this from sending duplicate page requests. A test should pull to refresh, scroll to the end, and confirm each next page loads exactly once.